The thumbnail item model no longer fits the rest of the app after the surrounding model and service APIs were reworked. Lazy loading of a thumbnail's entry only fires for the old paged sources, so camera-backed sources leave thumbnails empty. The RAW/JPEG/DNG/video checks read the wrong field, the copy check still asks the old restriction question, and teardown uses lifecycle calls the base class and observables no longer offer. Thumbnails should load entries from device-backed sources, classify formats correctly, judge copyability the new way, and clean up their listeners when released.

ThumbnailItem holds eight observable flags (checked, rotation, expanded, hidden, locked, ready, marked, timeoutMs) plus an entry and its index in a cache. Teardown happens in an overridden dispose() that calls release() on each non-null observable and then super.dispose(). getItem() fills the entry lazily, but only when the cache is a PagedSource, using cache.getItem(index). The format predicates compare item.getStatus() against fixed codes: 196611 for RAW, 196610 for JPEG, 196609 for DNG, 262145 for video. isCopyable() requires a MediaItem that the handler selector does not flag as restricted and that is not a burst.

The base ContextHandler lifecycle is now release() rather than dispose(); SelectionListController makes the same switch. So this class has to override release() and chain to super.release(). The observables likewise detach with removeListener(), so each non-null flag calls that before the base class runs. The lazy fetch needs to follow the source abstraction: the new CameraThumbnailLoader implements DeviceSource, and that is the kind of cache that should trigger the fetch, so the instanceof test becomes DeviceSource. I keep the existing guards, fetching only when the cache is non-null and no entry is set yet, so an entry that is already present is never refetched.

The format code belongs in getTypeCode(); getStatus() is probably something else, which would explain bad classification. I keep the numeric codes as they are and only swap the accessor, and every predicate still returns false for a null entry. For copyability the selector now exposes canHandle, which I read as the positive form of the old restriction test, so the negation goes away. The MediaItem requirement and the burst exclusion stay. I should confirm that canHandle really means "may be copied" and not something broader, because a wrong reading would flip the result. ShareMenuController is also moving to canShare for sending, which suggests the selector is being split into separate questions.

Any caller that still calls dispose() on a ThumbnailItem, or relies on getStatus for type, needs a look. Tests should check four things. First, getItem() pulls from a DeviceSource cache exactly once and leaves other caches alone. Second, each predicate matches only its code and is false when the entry is null. Third, isCopyable() is false for non-MediaItems, bursts, and items the selector cannot handle. Fourth, release() detaches every non-null observable and then reaches the base class.